When a user opens the "Colour trends" tile on the home screen and shares from the trends list it leads to to WeChat, the share should be recorded on the backend as a cookbook share. The record should come through once WeChat answers with success and the home screen is back in front. Today nothing checks that this path gets counted. Share statistics for cookbooks could silently stop being recorded and no one would notice, so we want the behaviour pinned by a test alongside the existing goods-share case.

The social jobs tests already cover a goods share. After WeChat answers, they wait for the stored "share" row keyed on goods and check platform, object id and user id. Cookbook shares have no such test. Their flow is different: the user signs in, lands on DFHomeActicity, taps the "Colour trends" tile in the grid of the first tab fragment, and the share goes out from the list that tile opens. The count only happens after WeChat returns and home resumes. So the test drives the real lifecycle. It builds the activity with an ActivityController, pauses and stops it, delivers a successful SendMessageToWX.Resp through answerFromWeChat, then restarts and resumes. Posting the response while home is still in the foreground would not exercise the "comes back" path we care about.

To reach the tile I look up the fragment tagged "0" and take the PullToRefreshFHGridView's refreshable view by R.id.grid_view. I wait until its adapter holds more than two items, because the grid loads asynchronously. Then I reuse TrendJobsTest.tapTile rather than duplicating the tap logic. After that I wait for the cookbook share row and assert "weixin 1 1": platform weixin, object id 1, uid 1.

The answer from WeChat probably passes through app.calendar.AppConstants.pendingUrl. That is static state, so a response left pending by an earlier test could leak into this one and cause a false pass or a double count. I also need to change Backend's server start-up, in another file, to reset pendingUrl to an empty string so each test starts clean. The test should fail if the row is missing or carries the wrong object or user id.